Two sign-in tests are weak. The push-token test depends on real threads and timing: it polls until the token is stored, then sleeps 200 ms and hopes the background task has run. That makes it slow and flaky. The register-screen test only checks that a content view exists and the activity is not finishing, which would pass for almost any screen. Both should be deterministic and should actually prove the behaviour they name.

In pushTokenIsStoredOnceAndNotFetchedAgain, signIn starts what is probably an AsyncTask that fetches the FCM token and writes regid_fcm. Right now the test polls TestSite.waitFor for the stored value on the first sign-in. On the second one it calls Thread.sleep(200) and then idles the main looper. The sleep is the weak part: if the background thread has not run yet, the "earlier" assertion passes even when the code would wrongly fetch the token again, so the test cannot catch the regression it exists for. I want to use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline. Idling the main looper then delivers onPostExecute for sure, and I can drop both the polling and the sleep. Calling waitFor again is not enough, because it has nothing to wait on when the value must not change. This probably assumes the paused looper mode. I need to check that the override does not carry over into other tests.

registerScreenOpens currently asserts only that android.R.id.content is non-null and the activity is not finishing. I want it to look inside the inflated layout: take the first child of content, then its first child as a TextView, and compare its text with R.string.app_name. That ties the test to the real register layout. The catch is that it depends on that view order, so the test breaks if the layout is reshuffled. ViewGroup needs importing.